In PermissionDialogs.openAppSettings, the checks on the Android version compare the SDK level against bare numbers (9 and 8). A reader cannot tell which releases those numbers mean. The checks should name the Android releases they refer to, so the intent is clear and future edits are less error-prone. The behaviour must stay exactly the same.

openAppSettings reads Build.VERSION.SDK_INT and builds the settings intent one of two ways. At level 9 or above, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At level 8 or below, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, passing the package name as an extra. Nothing is broken. The problem is that 9 and 8 are magic numbers, and the same kind of cleanup is happening in other files: layout param literals like -1 and -2 become MATCH_PARENT and WRAP_CONTENT, a 0 toast duration becomes Toast.LENGTH_SHORT, and SDK levels 23 and 33 become VERSION_CODES.M and TIRAMISU.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and branch order stay as they are, including the redundant else-if. Collapsing that else-if into a plain else would be a logic edit, so I'm leaving it out. A test only needs to show that the same intent comes out on each side of the GINGERBREAD boundary.